On the leave-office screen, the "allocate authority" button on a user group (shown only when its manageAccess is exactly 1) opens the old role-permission setup screen. It should open that role's permission modules, the same permission screen the reworked role list now opens for a role. That way both entry points show the same permissions.

Today the button's click calls RolePermissionSetupActivity.getIntent with the item's id, its authUserGroupId and a trailing false. The reworked RoleGroupActivity now routes a tapped role to PermissionSettingActivity, and it uses RolePermissionAddActivity only for adding a role. So the leave-office screen is the odd one out, still going to the setup screen. I'll build an Intent for PermissionSettingActivity directly and pass authUserGroupId under the "id" extra. I'm assuming that is the key the permission screen reads, and I need to confirm that against how RoleGroupActivity starts it. The item's own id and the false flag are no longer passed, because the new screen has no use for them.

The manageAccess == 1 gate stays as it is, and I'll reword the comment above it to say the button opens the role's permission modules. I'll swap the import too. Once this caller moves, I need to check whether anything still uses RolePermissionSetupActivity. A test should pin down that tapping the button starts PermissionSettingActivity with "id" set to authUserGroupId, and that no button appears when manageAccess is anything other than 1.